The test suite has no way to make a real finger gesture. Screens that rely on dragging cannot be exercised end to end: pull-to-refresh on the garage car list and the license detail records, and scrolling the overflowing games garage card in its 80% window. The tests need a helper that drags a view the way a user's finger does. That way these behaviours are checked through touch handling rather than by calling refresh methods directly.

The test host already has helpers for opening activities, picking dates on the WheelView pickers and clicking buttons, plus an await that runs the main looper until a condition holds for at most 5 s. Nothing in it produces a touch stream. Pull-to-refresh and scrolling containers decide what to do from a DOWN, a series of MOVEs and an UP, and a performClick or a direct method call skips the intercept logic we want to cover. So I'll add a static drag(View, int dy) helper. It finds the view's location in the window and starts at its horizontal centre, a tenth of the way down. That start is near the top, where a pull begins. It then sends 22 events: DOWN, 20 MOVEs reaching dy in equal steps, and UP at the final position, 16 ms apart.

I dispatch to the root view rather than the view itself, so parent containers get a chance to intercept, just as they would for a real finger. The coordinates are window coordinates because of that. Small steps matter: a single jump may never cross touch slop cleanly or trigger a refresh threshold. A negative dy scrolls content up. Afterwards I idle the main looper so the posted work runs. The tests will then pull the car list and license records by 300 and await the new data. They will also drag the games card by -400 and check that its last row ends inside the window.